The location tracking service has two problems. During the exact start or end minute of the 60 km/h window, the 50 km/h limit is applied, so drivers get flagged wrongly at the boundaries. Also, when a track upload fails, the accumulated points are thrown away and that part of the route is lost. The window should include its boundary minutes, and points from a failed upload should be kept and sent with the next upload.

Right now speedLimit is set to 60.0 only when currentTime.before(endTime) && currentTime.after(startTime). Only hour and minute are compared, so those strict bounds leave the start and end minutes at 50.0. I want both ends to be inclusive, and the way to say that with Date is !currentTime.after(endTime) && !currentTime.before(startTime). Equality then lands inside the window. I'm keeping the same methods instead of switching to compareTo or some other time type, so the change stays small. A test should fix the current time to exactly startTime and exactly endTime and expect 60.0. It should also check one minute before the start and one minute after the end and expect 50.0. The comment above the check needs updating too.

On upload, the latest fix is appended to the shared locations list and the whole list goes to trackManager.setLngLatList. onFailure currently calls locations.clear(), and that call is what drops the points. I'll remove it. The list is then cleared only on success, and the next upload resends everything that built up. Two things still need a look: whether a long outage could let the list grow without bound, and whether a retry could send duplicates if the server accepted a request but reported it as a failure. A test should fail one upload, then succeed, and check that the second payload contains the earlier points.